The user profile screen crashes in two situations. The first is when the user detail lookup returns nothing, whether by id or by name. The second is when a sub-screen for email, signature, sex or name returns without its value, for example when the user backs out. The screen should then skip the update and not crash, and a failed detail load should leave the page as it is. These screens are reached in everyday use, so a crash here is very visible.

At present, after the detail lookup (UserBiz.detail_new and its sibling), the code calls result.getUser() before it checks result for null. A null result therefore throws before the existing `result != null && rawUser != null` guard is reached. Further on, the code copies rawUser into modifiedUser with new User(rawUser) and calls init() and setOnClickListener() without checking whether rawUser loaded. In the result handler, the cases 1001, 1002, 1005 and 1006 read extras from data directly. They then call equals on the string or compare against a field of rawUser. A null Intent or a missing string extra ends in a NullPointerException.

My fix is to make the getUser() call depend on result being non-null, and to return early before building modifiedUser when rawUser is null. Returning early means the rows never get their listeners. The existing comment says they stay inert until the detail has loaded, so inert rows fit the intended behaviour when loading fails. I prefer this to building an empty User, which would allow edits against nonexistent data. In each result case I break out early when data is null, or when the string extra is missing. For sex, the code already maps a missing extra to -1, so only a null data needs a guard there. I leave the surrounding code and the change-flag logic as they are.

Tests should cover several paths. A detail lookup returning null should neither crash nor attach listeners. Each of the four result codes delivered with a null Intent should leave the changed flags and modifiedUser untouched. The three string cases should do the same when their extra is absent. A normal result should still set the flag exactly when the value differs from rawUser.